When the bottom navigation bar is hidden and then quickly shown again, it can disappear on its own a moment later. A hide that is still pending overrides the newer request to show it. The bar's final state should always match the most recent visibility call.

Right now setBottomNavigationVisibility(false) disables the menu items, starts a 400 ms fadeOut, and launches a coroutine in lifecycleScope that waits 400 ms and then calls hide() on the bar. Nothing keeps a reference to that coroutine. If setBottomNavigationVisibility(true) runs inside that window, show() makes the bar visible, but the old coroutine then wakes up and hides it again. Two hide calls close together also stack up two pending hides.

I'll keep the returned Job in a nullable field and cancel it at the start of every call, before either branch runs. That way a show cancels any pending hide, and a repeat hide replaces the earlier one instead of adding to it. Cancelling a Job that has already finished does nothing, so that case needs no check. I'd rather do this than add a visibility flag that the coroutine checks after its delay, because cancelling ties the outcome to the most recent call. I haven't confirmed whether the fade animation itself can fight with show(); that still needs a look. A test should call hide, then show before 400 ms pass, move time forward, and assert the bar is still visible.